DBClient carries its own private helper for quietly closing the output and input streams after copying the prebuilt database from assets. That duplicates shared stream-closing utility code that probably already lives in the project. The stream cleanup should use the project's common utility, so there is one place to maintain.

Right now the finally block of the database copy routine closes outputStream and myInput through a private static closeQuietly(Closeable) in DBClient. It checks for null, calls close, and swallows the IOException. The project probably already has the same behaviour in xtom.frame.util.FileUtil.closeQuietly. Keeping a second copy here is needless duplication, so I'll call FileUtil.closeQuietly for both streams and delete the local method. With it goes the now-unused java.io.Closeable import. IOException is still needed by the surrounding code, so that import stays. I won't write a new shared helper or inline try/catch blocks, because the utility already exists and this is purely a consolidation.

What I still need to confirm is that FileUtil.closeQuietly accepts both a FileOutputStream and an InputStream, presumably through a Closeable parameter. It must tolerate null, because either stream can still be null if opening fails. It must also swallow close failures the same way, so that the finally block never throws and the return false path stays intact. A test should copy the database and then force an open failure with null streams, checking that the method returns normally in both cases.